Several local variables in PhotoUploadHelper carry numbered names like count1, with no count beside them. Related classes have the same problem (goods1, bean2, storeInfo1, banner1, g1). These names are hard to read and hide what each variable holds. The wanted outcome is plain names that say what they hold, with behavior left exactly as it is.

In PhotoUploadHelper there are two places that cap a list at maxCount. One is the banner-adding block and the other is addImagePath. Each reads the list's size into a local named count1. If count1 equals maxCount, the method removes the item at count1 - 1 and inserts the new item at that index, so the last slot is overwritten. Otherwise it adds the item to the list; in addImagePath that add is at index count1. The trailing 1 suggests another count exists somewhere, but in these scopes there is none. A reader has to check for one, and that is pure noise.

I'll rename each count1 to count in both scopes and leave the logic untouched. That includes the comparison with maxCount, the remove/add indices and the existing comments. Before renaming I need to confirm no other count is in scope in either block. The sibling classes get the same treatment with descriptive names such as classGoods, order, albumBanner, goods, shopInfo, companyInfo and homeShopInfo. Since nothing about behavior changes, a test only needs to pin the existing cap: with maxCount 3 and items a, b, c, d, both banners and imagePaths end as [a, b, d].